The test classes and methods carry journey codes such as "J21" in their Javadoc and "j21_" prefixes in their method names. These codes mean nothing to a reader who does not know the numbering. We want plain descriptive test names and comments, so each test explains itself.

MainEventsTest opens with a Javadoc that begins "J21:". Its two tests are named j21_upgradePlanFromMineOpensPlanPage and j21_buyProxyFromProxyListOpensProxyPage. The prefix ties them to an outside numbering scheme. The same pattern runs through the suite: j52_, j39_, j51_, j40_, j55_, j35_ and j49_/j50_, plus a u10_ prefix and parenthetical codes such as "(J23)" and "(J5)" in comments. The descriptive part of each name already says what the test checks, so the code adds nothing a reader can use. Dropping the code is simpler than explaining the scheme.

In this file I remove "J21: " from the class comment and start its sentence with a capital. I also remove the j21_ prefix from both methods. The test bodies stay as they are. The other test classes get the same treatment, including inline comments that mention codes. Then I should search the suite and any build or CI filters for leftover j/u prefixes or method-name patterns that select tests by code. Those probably need a look. No behaviour changes; each test should still run and pass under its new name.